Our Robolectric tests confirm that push notifications, notification taps and deep links reach the React Native side by searching the log output for lines under the "ReactNativeJS" tag. That only shows something was logged, not that an event was actually delivered to JS, and it breaks if the logging changes. The same log-scanning helper is also copied into two test classes. I want these tests to check the events the app really sends to JS, with the same event name and JSON payload, through one shared way of reading them. The existing assertions should keep their current meaning.

Right now PushNotificationTest and NotificationTapTest each have a private sentToJs(line) helper. It walks ShadowLog.getLogsForTag("ReactNativeJS") and returns true when some entry's msg equals the expected line exactly, for example "onChangeDisburseStatus {\"intent\":\"disburse_success\",\"intent_id\":\"77\"}". So every assertion about JS delivery depends on the app also writing a log line in exactly that "eventName json" form. That is a side effect, not the delivery itself. A change to logging, or a log that fires even though the emit fails, would make these tests lie. The two copies of the helper can also drift apart.

I'll have both classes use a single source of recorded events: MainActivityTest.events(), called with contains() on the same strings. The expected text keeps the event name, a space and then the JSON, with key order unchanged, so each assertion still means what it did. I could move sentToJs into a shared utility and keep it reading ShadowLog. That would fix the duplication but not the reliance on logging, so I'm not doing it. Once the helpers are gone, the ShadowLog import is unused in both files and should be removed. ShadowLooper and the other Robolectric imports stay.

Everything else in the tests stays as it is. That covers the silent-intent loop, where push must return 0 and each intent must map to its event name such as tripUpdateInfo or tripInfoUpdateForHouseShifting. It also covers the check that server.getRequestCount() is still 0, and the brokerage "finish" push mapping to tripListUpdate. On the tap side, the pushNotification payloads with and without "redirection" still need checking. So does getDeepLinkingDataEvent after MainActivity is built from the started intent.

One thing needs a look. ShadowLog is reset between tests, and I need to confirm the recorded event list is cleared the same way. If it isn't, an event emitted in one test could satisfy a contains() check in another and hide a regression. The payload strings have to be built the same way as the log lines were, with the same JSON serialization and key ordering, or the exact-match checks fail. The tests should pin down the exact event name and payload for each intent. Where feasible, they should also show that no event is recorded before the push or tap happens.